The catalog mapper and the other stream mapping classes implement a short, unclear interface, `d.c.u.e`, with a one-letter method `a`. They should implement RxJava's standard `io.reactivex.functions.Function` so they read plainly and plug into Rx operators like any other mapping function.

Today `CatalogMapper` implements `e` with method `a`. That method casts its input to `CatalogResponse`, checks it is non-null, and returns `f.l(Catalog.Companion.setCatalogsParentId(response))`. Nothing about the name `e` or `a` tells a reader this is a mapping function. The same pattern appears in many sibling mappers: `CityDbMapper`, `DeliveryAddressMapper`, `EmptyPharmaciesFallback`, the city mappers and others. So I am switching all of them together to `io.reactivex.functions.Function` and renaming `a` to `apply`. I am not adding a local wrapper interface, because that would just be another name to learn. The body stays untouched, including the `ClassCastException` on non-`CatalogResponse` input and the shared stateless `INSTANCE`.

The `f` return type and its import stay as they are. I still need to check every call site that passes these mappers into operators expecting `e`, or that calls `.a(...)` directly, because those must accept `Function` and call `apply` instead. A test should pin down that `CatalogMapper.INSTANCE.apply` on a `CatalogResponse` yields a stream carrying the catalog with parent ids set. It should also confirm that the fallback mapper still returns `PharmaciesResponse(null, 1, null)`.